When a rental post is opened for editing a second time and resubmitted without reselecting its address, the saved building/location path does not come through correctly, even though the screen shows "3栋12楼". Editing other fields should not require picking the address again.

When RentEditActivity loads an existing post, it copies the building ID into mPostBean through setComm_id. It sets tvLocation from the house's comm_name_path for display. It never copies comm_name_array into mPostBean. So when the user edits something else and submits, the post carries the comm id but no name array. The stored comm_name_path then probably comes out empty or wrong. The form looks right, which hides the problem. The simplest fix is to also set comm_name_array from the loaded house, next to comm_id. Forcing a reselect or rebuilding the array from the displayed text would be clumsier.

The existing test already edits a post, saves it and reopens it to check the displayed location. I'll extend it. It will clear updated_at on the stored record and resubmit the reopened editor without touching the address, waiting until updated_at reappears. Then it will assert that the stored comm_name_path is still "3栋12楼", which pins down the round trip.